The live-room manager's network calls end in a chained method named `mmmajaamaja` where the RxJava subscription belongs. There are three of them: the follow/unfollow request, the manager-info lookup and the user level-up report. That name is not part of the RxJava Observable API, so the code is unreadable and probably does not compile against the real library. I want these chains to subscribe their `CommObservableSubscriber` through the standard RxJava call, so the follow toggle, manager info and level-up requests work again.

In this manager, each of the three request chains starts from a `LiveRequests` call and pipes it through `compose(RxUtil.handleResponseEx())` or `compose(RxUtil.handleResponseMessage())`. It then hands an anonymous `CommObservableSubscriber` to `mmmajaamaja`. The name is unclear, and nothing in RxJava's Observable matches it. The method takes a subscriber and passes it through the chain, which is what `subscribeWith` does: it subscribes and returns the observer so it can be kept as a Disposable. The sibling classes, in ThankUserListActivity, GuardGoddessPresenterImpl, PkWaitingHelper and others, put the same `mmmajaamaja` call in that spot. So `subscribeWith` is the right choice over plain `subscribe`, which returns void when given an observer and would drop the return type those call sites rely on. The `compose(...)` calls here already use a real operator, so only the terminal call needs renaming. The subscriber bodies stay as they are: `handleException` still toasts or logs `msg`, and the `@SuppressLint("CheckResult")` on `getManagerInfo` still makes sense because the returned disposable is ignored.

Other files carry the same odd names, for example `jjmjaaajm` where `map` belongs, and other unclear names on refresh layouts and SVGA views. At least one `mmmajaamaja(observer)` call in MatchPkHelper still needs a look, so I should search the project for leftovers. A build is the real check. A focused test could verify that after a follow request completes, `handleResult` runs and `getFollow_status` reflects `finalBehavior`.